There is no test showing that a decoded UTCTime or GeneralizedTime ending in "Z" becomes the right instant when converted with a calendar in a daylight-saving zone. A value such as noon UTC on 1 July, converted with a Europe/Berlin calendar, must come out as noon UTC and not be shifted by the summer hour. The BER coder tests should cover both time types in this situation, so that any drift between the encoded offset and the caller's local zone is caught.

Both UTCTime and GeneralizedTime have a toDate that takes a Calendar. The calendar's zone should only matter when the encoded value has no offset. When the value ends in "Z" it already fixes the instant, so the caller's zone must not affect the result. The trap is a calendar whose zone is in summer time on that date. If the conversion uses the calendar's zone offset or DST offset anywhere, the result moves by an hour. A winter date or a UTC calendar would hide this. So I pick 1 July and Europe/Berlin.

This belongs with the BerCoder tests because that is where both types are built from raw bytes. I decode from literal encodings rather than building the objects by hand, so the full path is covered: tag, length, content, then conversion. The UTCTime input is tag 0x17 with length 13 and the content "260701120000Z". The GeneralizedTime input is tag 0x18 with length 15 and the four-digit-year form "20260701120000Z". I write them as US-ASCII strings, since the tag and length bytes fit in that range and the content stays readable. The expected value comes from Instant.parse of "2026-07-01T12:00:00Z" turned into a Date, which does not depend on the default zone of the machine running the test.

The test checks that each decoded value, converted with a fresh Berlin calendar, equals that Date. If either assertion fails, the fix belongs in the time conversion code, probably in how the offset is applied when it is present. I make no production change here. The test needs imports for GeneralizedTime, UTCTime, Instant, Calendar, Date and TimeZone.